The view binding classes in several modules refer to resources through the nested-class names `R$layout` and `R$id`. These do not resolve as ordinary source, so the bindings will not compile alongside the rest of the module code. The bindings should use the module's normal `R` class, so they build and stay consistent with the rest of the source.

`LayoutGrideviewBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. In `inflate` it uses `R$layout.layout_grideview`, and in `bind` it uses `R$id.rvGrid`. A `$` in a class name is the binary name of a nested class, and Java source cannot import or refer to a nested class that way. I swap in a single import of `com.business.pack.R` and write `R.layout.layout_grideview` and `R.id.rvGrid`. Giving each nested class its own import would keep the odd form and just repeat the module's `R`. The new Kotlin adapters in the same package already use `R.layout` and `R.id` directly, so this matches them.

Nothing about behaviour should change. Inflation still passes `false` and then adds the root by hand when `attachToParent` is true. A missing `rvGrid` still throws using its resource name. The same replacement is needed in every other binding across the `business.pack`, `zl.ask`, `lorraro.mine` and `lorraro.curriculum` modules, each against its own `R`. A successful compile, plus a test that inflates and binds this layout, would cover it.